After the user adds or edits an issue, the issue list screens (MainIssueView, MainIssueCallcard, MainIssueViewSpecialTask, MainIssueViewPCBrief, MainIssueViewDeposit, MainIssueViewMerchaindising) reload by finishing and relaunching themselves. The fresh copy is no longer tied to whoever opened the list, so the menu or caller that started the list gets its answer from the old, finished copy. It never hears from the screen the user actually leaves. The reloaded list should still answer its original caller, as the first copy would have, so flows that depend on that result keep working after an add or edit.

Each of these list screens overrides onActivityResult. On request codes 0 and 1 it calls finish() first, then startActivityForResult on a new intent for its own class with the same request code. The fresh copy becomes a child of the dying activity instead of taking over its link to the caller. When the finished copy goes away it delivers its own result to the caller right then. Whatever the fresh copy later sets is sent back to an activity that no longer exists. Because the same request code is reused, every round repeats this, so the chain only grows.

The simplest fix the code points to is to start the fresh copy with Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the caller's pending result passes to the new instance. That flag only works with plain startActivity, not startActivityForResult, so I drop the request code. The call also has to come before finish(), while the activity still holds the result target to hand over. Other choices, such as refreshing the adapter in place, would avoid the relaunch entirely. But they mean reworking each onCreate's loading logic across six screens, which is more than this needs. Any result code, cancel included, still triggers the reload, as before.

In the tests I cannot rely on building a new MainIssueView by hand any more. Instead I feed the form's result back into the list with receiveResult, passing the form's intent and result code, and assert that the list is finishing. Then I check that the next started activity carries FLAG_ACTIVITY_FORWARD_RESULT and read the reloaded list from it. The canned-issue loop does the same check each round. The callcard test does it for a cancelled result coming back from MainCallcardSwiching.